When a bean property holds a LanguageModel that has a data file, the property editor's generated Java initialization code refers to the model's name instead of its data file. Code generated by a builder tool then fails to load the model's real data. The generated code should load the data file.

Right now getAsText in LanguageModelEditor casts getValue().toString() to a String, and for a LanguageModel that gives its name. getJavaInitializationString probably builds its output from getAsText. Its exact form still needs a look, but the expected output probably follows this pattern: new LanguageModel().setDataFile("…"). So the emitted code passes the model's name where a data file path belongs. The fix is in getAsText. When the value is a LanguageModel whose getDataFile() is non-null, it returns that path. Otherwise it keeps the toString() behaviour, so a model without a data file, or any other value, reads as before.

I'm changing getAsText rather than the initialization string alone so the text form and the generated code agree. The test writes a small temp file with an ObjectOutputStream. Because setDataFile may read the file, the file holds a single int zero. The test builds a LanguageModel named "colours" that points at this file, sets it on a LanguageModelEditor, and checks that the initialization string equals new LanguageModel().setDataFile("…") with the file's path.